Our list rows for stock, market-table and river-nonferrous quotes colour and fill their cells through helpers with a trailing "2" in their names (setTextColor2, setText2). The suffix says nothing about how these differ from the plain-named helpers, so readers cannot tell which one to use, and new code can pick one at random. I want every holder and adapter that shows price, average and change cells to use one set of plainly named helpers. The rows must look exactly as they do today: the same text, and up, down and flat colours on tv_date and tv_zhangdie.

In this view holder, bind fills priceView, dateView and changeView and colours two cells through setTextColor2, passing a view id and a colour resource such as R.color.gray_333, new_main_down or new_main_up. Which cell gets the change colour depends on the branch. In the first branch, tv_zhangdie turns grey, down or up according to dayNewOrStop and the sign of change, and tv_date turns grey when it shows the average price. In the other branch the roles swap: tv_zhangdie holds the average and turns grey, and tv_date gets the change colour. Nothing about this is wrong. The only problem is the numbered name, and the same pair of names appears in StockContentViewHolder, RiverNonferrousContentAdapter and MarketTableContentAdapter.

I plan to point every call at the plain setTextColor and setText and keep each id and colour argument as it is. That way the text and branch logic stay exactly as they are. The real risk is the signature. If the plain setTextColor on the base classes expects a resolved colour int rather than a colour resource id, passing R.color values would paint the wrong colour without any error. So before I switch the calls, I need to confirm in each base class what the plain helper takes, and probably make it resolve the resource the way the numbered one does. setText also needs to accept the Spanned from Html.fromHtml as well as plain strings. Once no caller is left, the numbered variants can probably go, but other holders not touched here still need a look first.

A test should bind a row with negative, positive, zero and dayNewOrStop values in both branches. It should then check that tv_zhangdie and tv_date end up with the resolved gray_333, new_main_down and new_main_up colours and the expected text, including "平" and the "+" prefix. A row that is rebound to a different state must not keep its old colour.